On Zebra devices the scan manager should pick the scanner whose friendly name is "2D Barcode Imager", ignoring case. Today it picks index 0 whenever such a device exists, even when the imager sits at a later position, so scans can go to the wrong device.

Right now the stream over `deviceList` runs `filterIndexed` to keep entries whose friendly name equals `BARCODE_IMAGER_2D`, then `mapIndexed((i, info) -> i)`. The problem is that the second index counts positions in the already-filtered stream, not in the original list. So the first match always maps to 0. That is only correct when the imager happens to be first. When nothing matches, `orElse(scannerIndex)` keeps the previous value, and that part is fine.

I need the original position to survive the filter. The simplest way is to map each entry to its own index when the name matches and to -1 otherwise, then keep only non-negative values and take the first. That avoids building a pair type or dropping into a manual loop. A test should use a device list where the imager is at a non-zero position and check that `scannerIndex` equals that position. It should also cover no match, where the old value stays, and a case-different name, which should still match.